Each reward-word activity keeps its own random index per word bank, but the fields have different names from one activity to the next. In this activity the common-phrases index is `sentenceIndex`, the common-words index is `vocabIndex`, and the glossary index is `programmingWordIndex`. In other activities the same names mean other banks: `phraseIndex` in one of them points at computer words. That makes it easy to read the wrong bank with the wrong index. I want one consistent name per bank across all these activities, with behaviour unchanged.

Right now this activity draws six indices when it is built. The three that matter here are `sentenceIndex` from `randomValue(1000.0, 1.0)`, `vocabIndex` from `randomValue(2000.0, 1.0)` and `programmingWordIndex` from `randomValue(1950.0, 1.0)`. The `rewardListIndex` branches then use them. Value 0 reads `commonPhrases[sentenceIndex]`, value 1 reads `commonWords[vocabIndex]`, and value 5 reads `ScrView_1_1.glossaryWords[programmingWordIndex]`. Each result is set on `tvTone` and shown in a Toast. The code works. The problem is the names: "programmingWord" describes a glossary bank, and "sentence" and "vocab" do not match what some sibling activities call the same banks. In one sibling, `sentenceIndex` even indexes computer terms.

I'll name each field after the array it indexes, using the names this file already follows for `computerWordIndex`, `computerTermIndex` and `highSchoolWordIndex`. So `sentenceIndex` becomes `phraseIndex`, `vocabIndex` becomes `commonWordIndex`, and `programmingWordIndex` becomes `glossaryIndex`. The same mapping goes into every activity that has these fields. I'm not moving the indices into a shared holder. The comments say each instance draws its own indices once at construction, and a shared holder would change that lifetime. A plain rename keeps behaviour identical.

The risky part is in the siblings, not this file. Some names are reused with a different meaning: `phraseIndex` and `sentenceIndex` in the jf21 activity currently index computer words and computer terms. Renaming there is really a swap, and it has to be done so that each array still pairs with the index drawn for its own range. The `randomValue` bounds must stay exactly as they are, because each index has to stay below the length of the array it reads. The fields are public, so I'll also search the project for outside references to the old names before I finish.

A test should check that for each `rewardListIndex` from 0 to 5, the text set on the view comes from the intended array. The index used should fall within the range drawn for that bank. Value 6 should still set no text. Beyond compiling, a quick check that each bank's array is paired with the bound matching its own field catches a mis-swap in the activities where names changed meaning.